On the info screen, pressing left or right does not control the menu properly, for example when changing the option at menu index 1. Up, down and fire work. Left and right should respond the same way, so the screen can be used with the directional pad.

The key handler compares `key` against GameCanvas-style key-state bits. The down branch uses a bare 64 and the fire branch a bare 256; these match `GameCanvas.DOWN_PRESSED` and `FIRE_PRESSED`. The two horizontal branches are different. They test `KEY_RIGHT` and `KEY_SOFT`, which are probably defined in `LayoutBase` and still need a look. They are probably not the left and right key-state bits. So a horizontal press likely matches the wrong branch or none at all. Pairing "left" logic with a constant named `KEY_RIGHT`, and "right" logic with a soft-key name, shows the mapping is confused.

I'll key the first horizontal branch on `GameCanvas.LEFT_PRESSED` and the second on `GameCanvas.RIGHT_PRESSED`. I'll also replace 64 and 256 with their named constants. That keeps their behaviour but makes the whole chain read consistently. The `-6` soft-key code in the fire branch stays as it is. I should check that the up branch above uses a matching constant, and whether other screens reuse `KEY_RIGHT` or `KEY_SOFT` in the same way. A test should press left and right in menu state 0 at menu index 1 and check the expected branch runs. It should also check that fire and -6 still select.